The settings screen no longer matches the main activity and the charge calculator it relies on. Several rows open the wrong page: the four page openers should lead to rent-a-number, rates, invite and share, in that order. The gift centre should open the same way the main screen opens it. The options toggle and the friendly-name row should do what the top-up screen does. Top-up, gift centre, rates and related rows should hide when balance checking is off. The new-messages count should match the main screen's unread count. Users currently reach the wrong pages or see inconsistent numbers.

Today the fragment calls into MainActivity and CallRouter.chargeCalculator through several entry points that no longer fit how those classes are meant to be used. For example, it uses canHandleIntent, showDialog, showError, openWebPage and refreshMainScreen, and on the calculator getUserStatus, getUserExtension, getNewMessageCount, getCreditBalance and the sponsorshipEnabled flag. I am pointing each of these at its current counterpart: canResolve, showFragmentAlert, showInformation, openWebView, updateGiftBadge, getType, getUserExt and getFormattedBalance. The -99 check itself does not change. Any status other than -99 still fills the account rows, and callerIds is still cleared before it is rebuilt. Only the accessor the check reads from is different.

The behavioural fixes matter more than the renames. The block that hides top-up, gift centre, rates, subscriptions and balances should key off balanceCheckEnabled. The new-messages field should show MainActivity.getUnreadMessageCount(), so this screen and the main screen show the same number. After the registration type is set to ClientEvent.More, I only need the gift badge refreshed. Redrawing the whole main screen there is more than this step needs. The badge block in this fragment still hides the badge unconditionally. The call to Session.countUnreadMessages() only replaces the previous unread-count call, and its result is still not used.

The four page openers are the awkward part. openCreditPage, openBundlesPage, openRatesPage and openSubscriptionsPage are called by the TopUpScreenActionOne through Four listeners. Those listeners are bound in order to the rent-number, rates, invite and share rows. So the right fix is to change what each method opens: openPurchaseNumber, openRates, openInvite and openShare. I could also rename the fragment methods to match. That would mean editing the listener classes too, and I want to keep this change narrow. So I am keeping the names and adding a comment that ties each method to its row, so the next reader is not misled by the old names. openGiftCentre will call MainActivity.openGiftCentre instead of building its own intent to GiftCentreActivity. That way there is one place that decides how the gift centre opens.

On the click wiring, the options toggle should get TopUpScreenCloseClickListener, and the friendly-name layout takes the DelegateClickListener the toggle used before. I need to confirm that DelegateClickListener's target on this fragment is the friendly-name action, probably onFindUsersClick. If it delegates somewhere else, tapping the friendly-name row will do the wrong thing. onFindUsersClick will open FriendlyNameDialog through show2() rather than open(). That name is unclear, so I should check it performs the full show, including the title and message.

Error paths need a look as well. The two "file too large" branches should use showFragmentAlert with the fragment as context. ensureAppAvailable should report through showInformation and still return false when nothing can resolve the intent. The 10-second reset after the top-up tutorial should use SetFlagRunnable. I should check that it clears topUpTutorialAllowed back to true, as the old runnable did.

Tests should pin down several things. Each of the four page rows should open its named destination. The gift centre should open through MainActivity. The top-up, gift centre and rates rows should be hidden when balanceCheckEnabled is false. A -99 type should leave the account rows unfilled. The new-messages text should equal MainActivity.getUnreadMessageCount(). Pressing the options toggle and the friendly-name row should each trigger the intended listener. ensureAppAvailable should return false and show the unavailable message when no app can handle the intent.